The export and login callback class no longer builds against the rest of the code. It still uses the old callback interface, a separate progress-state object, and field and method names that the records data, authentication state, colour entries and cell sink no longer have. Meanwhile, the spreadsheet row writer and other callbacks now take and return standard Kotlin function objects. This class should work with those same function types and current names, so the spreadsheet export and the login/credential callbacks compile and behave as before. Callers should be able to pass ordinary Kotlin lambdas and a shared boolean flag.

This class is one callback whose meaning depends on `kind`. Kinds 0 and 1 and one other branch turn an auth response into an `AuthState2` and save or clear credentials. Another branch checks the parsed rows and hands them on through `thirdArgCache`. Kind 5 writes the event log into an `XSSFSheet`. It puts a header row of seven columns first, builds a style map with a default under key -1 plus one fill colour per colour entry, and then writes one row per record that is not skipped through `CellWriter`. It stops early and adds a note row when the system reports low memory. Right now the class implements `ValueFunction` and casts its stored callbacks to that type. It reads `status` on the auth state, `colors`, `timeSource` and `positionSource` on `RecordsData`, `id` on a colour entry, and `addCell` on the sink, and it tracks progress with a `ProgressState` whose `running` field it sets and tests.

None of that lines up with the current types. `RecordsData` now exposes `errorTypes`, `applicationMapping` and `opMapping`, and its mappings are `EventLogMapping`. `CellWriter` implements Kotlin's `Function1`, returns `Unit.INSTANCE`, and writes through `CellSink.writeCell`. Other callbacks, such as the firmware list reader, also take `Function1` for success and error. `AuthState` is an enum with `UN_AUTH` and `AUTH`, which I compare against the state field. A callback typed as the old interface can't receive these objects, and the stale field names simply don't resolve.

I could keep `ValueFunction` and wrap each Kotlin lambda in an adapter. That would just add another layer of indirection, since everything around this class has already moved to `Function1`. So I make `ExportFunction` implement `Function1` itself and cast `thirdArgCache` to `Function1` wherever it is invoked. For the stop flag, the code already suggests its own shape: it is a single mutable boolean shared between the caller and the callback. `Ref.BooleanRef` is exactly that, with `element` as the field. I use it in place of `ProgressState` and change the kind 5 constructor to take `(RecordsData, Function1, Ref.BooleanRef)`.

The renames are mechanical, but a few need care. The colour list becomes `errorTypes`, and the style map is keyed by `entry.key`. The -1 default entry has to stay, because `CellWriter` falls back to -1 when no colour matches. The two mapping arguments passed into `CellWriter` both come from `applicationMapping`, because `RecordsData` has no separate time or position source. Whether `opMapping` belongs in either slot still needs a look at how `CellWriter` uses `mapping` versus `table`. The credential ordering differs between branches and must not get swapped in the rename. The `UN_AUTH` branch stores the token and then the user name. The `AUTH` branches store the user name and then the token. Kind 0 still invokes its callback with `null` in every case.

Every caller that builds a kind 5 `ExportFunction` now has to pass a `Ref.BooleanRef` and a `Function1` instead of `ProgressState` and `ValueFunction`. Those callers probably also read the flag afterwards, and that read becomes `element`. Any place that calls this object through the old interface method now needs to use `invoke`. I'll search for remaining references to `ValueFunction` and `ProgressState` to see whether they can go.

A test should pin down the kind 5 behaviour. The header row has the seven names in order. Styles are keyed by `key`, with -1 as the fallback. When memory is low, `element` ends up false, a single "Rest of log excluded due to low memory." row is written, and the loop stops. For kind 0, it should check that an `AUTH` response saves the user name and token in the right fields, that anything else clears session data, and that the callback fires with `null` either way. For the validation branch, it should check that the rows are forwarded only when `item2.size()` equals `types.size()`, and that settings are shown regardless.